The profile menu extension helpers still take the old network Profile model. The profile details repository, the photo request state and related code are moving to the newer profile model. These helpers need to accept the same model so callers can pass the repository's output straight through. Today the types no longer line up.

The helpers addProfileMenuItems and setProfileMenuLabel on ProfileOptionsResolver receive a Profile. That profile probably comes from ProfileDetailsRepository. That interface and ProfileRepositoryImpl now return Profile2 from observeProfileDetails, loadProfileDetails, fetchProfileDetails and reloadProfileDetails. UiState.UpdateUI also carries a Profile2 now. So a caller passing that value into these helpers would no longer type-check. The fix is to change the import and the two parameter types to Profile2. I'm not adding a conversion or an overload that keeps the old Profile, because a second path would just keep two models alive. setProfileMenuLabel's when is a statement, so item types it doesn't list, such as Delete, keep their label.

I still need to check whether any branch in setProfileMenuLabel reads a field that Profile2 names differently or lacks. The compiler will catch that. The other callers of these helpers should be checked too. A test should pin down that Report and Block get "Report this Profile" and "Block this Profile", and that an unlisted item like Delete keeps its label when given a Profile2.